The clan member panel has fallen out of step with the shared panel, scroller, input and game-state APIs that the other panels now use. Its overrides no longer match the base class, and it still calls helpers and reads fields under names that no longer exist, so the panel fails to build and cannot be drawn, scrolled or driven by touch or keys. It also gates its boost and skill-upgrade actions on the local player's pet data when it should use the player's clan data. The panel should work like its siblings again, with unchanged layout and behaviour.

Right now the panel overrides handleCommand, paint, update, processClicks and processKeys. It reads layout from x, y and padding, scrolls through scroller.offset, scroller.maxOffset and scroller.scrollTo, and uses Game.frameCounter, Game.pointerClicked, Game.keyPressed, Game.releaseKey, Game.isPointerInside and Game.isPointerWithin. Sibling panels such as the player list and message screen already override onPointer, renderOverlay and the other current names, and read left, top and margin. Every @Override here now points at a base method that no longer exists, so this file is the one holding the build back.

I am making the same mechanical move those siblings made. handleCommand becomes onPointer and paint becomes renderOverlay, and the super call at the end of drawing changes to match. update becomes clearState and processClicks becomes updateControls. processKeys becomes activateSideButton, and its trailing super call changes too. The names clearState and activateSideButton do not obviously describe what these bodies do. They are still what the base class declares, and I am not going to rename the base class just to suit this file. The bodies stay the same apart from identifiers: clearState still only advances the scroller, now through applyMomentum, and updateControls still starts by feeding the pointer to the scroller, now through updateDragX.

Inside the bodies, x, y and padding become left, top and margin. scroller.offset becomes targetPosition, and I use it for both the draw translation and the three hit-test rectangles, so what is painted and what is clickable stay in line. maxOffset and scrollTo become maxPosition and setPosition. The frame counter becomes Game.tick, and that covers the emblem animation, the level-up sprite and the blinking coin in the skills section. Key handling moves to Game.keys and Game.clearKey. Emblem.find becomes Emblem.get, and the font's splitLines becomes wrap. Closing the chat input popup after sending now goes through MessageDialog.popScreen, the same call the message screen uses.

There is one change in meaning. The boost and skill checks read GameScreen.localPlayer.pet.levelUpState and pet.skillPoints, yet the panel shows clan information and its own drawing uses this.info. I switch those reads to localPlayer.clan so that the click gating and the centerControl choice follow clan state. I still need to confirm that the clan field on the player object has levelUpState and skillPoints.

Some spots need care. Game.isPointerInside guarded the whole panel and Game.isPointerWithin guarded each section, and both now become Game.isPointerIn. I need to check that it uses the same (x, y, width, height) convention and handles edges the same way, or clicks at section borders could shift by a pixel. The skill row still comes from pointerY minus the scrolled section top, divided by rowHeight, and a message is sent only when the row lies within the skill count. Game.clicked must still be cleared after each handled hit, so that one tap cannot trigger more than one action. Other callers of these panel methods probably need the same renames, but the compiler will point out any that I miss.

A test should check that the panel compiles against the base class. Using fixed row heights and scroll positions, it should check that a tap inside the train, boost and skill rectangles fires the matching action only when the clan role and clan state allow it. It should check that key 2 and key 8 move the selection and the skill index within bounds, and that selecting the training section scrolls to maxPosition. Finally it should check that the emblem and coin animations still advance with Game.tick.